The new chat tests need a live chat server on this machine at 127.0.0.1:5222, and today the shared test environment only points the app at the local backend. Each chat test should be able to make sure the chat server is up, starting it if it is down and reusing it if it is already running, so the tests run without any manual setup.

Right now TestEnv.init() only calls Start.pointAtThisMachine(), which starts the replacement backend and points the app's settings at this machine. Nothing brings up the XMPP server that the chat tests use through a second Smack client on 127.0.0.1:5222. I'm adding a helper for those tests that calls init() first and then checks whether the port already answers. I use a plain socket connect with a 1000 ms timeout for that check, so when an earlier test or a developer already has the server running, the helper returns at once and does not try to launch a second copy.

If the connect throws an IOException, I run stubs/chat/start.sh, resolved to an absolute path, with inheritIO so its output shows up in the test log. I wait for it and treat a non-zero exit as an AssertionError. This relies on start.sh not returning until the server is listening, which still needs checking. IOException and InterruptedException from launching or waiting are also wrapped as AssertionError, so the test fails clearly without ensureChat() having to declare checked exceptions.